The guest-list coroutine classes, starting with DeleteGuestListCoroutine, refer to Kotlin runtime types through short, unclear names such as j.t.d, j.o.a, j.w.b.p and the j.t.j.a.e_2 annotation. Anyone reading or debugging them has to guess what each one means, and tools that understand Kotlin's debug metadata and function types cannot recognise them. I want these classes to use the standard, readable Kotlin names for the continuation, Unit, the two-argument function interface and the debug-metadata annotation. Behaviour must not change: deleting a guest list still resets loading to Idle afterward.

Right now DeleteGuestListCoroutine is annotated with j.t.j.a.e_2, carrying the class name, source file and invokeSuspend method name. It implements j.w.b.p, and its constructor, create and invoke pass completions typed as j.t.d, with j.o.a as the return and start value. From how they are used, these are probably Continuation, Unit.INSTANCE, Function2 and DebugMetadata under unclear names. That makes the class hard to follow and ties it to names nobody recognises.

I plan to write the fully qualified Kotlin names in place: kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation in every signature and cast, and kotlin.Unit.INSTANCE wherever j.o.a appeared. I will use fully qualified names rather than new imports. The file already imports app and kotlinx types, and spelling the Kotlin ones out keeps each use obvious and avoids a clash with any similarly named project type. I am leaving the superclass j.t.j.a.i alone for now. It needs a separate look, because renaming the base class affects how create and invokeSuspend override. Doing only the type references keeps this step mechanical.

The body of invokeSuspend stays as it is. It still handles the three outcomes and then calls setLoadingState with UiState.Idle.INSTANCE. The double cast in create, through the raw Continuation back to Continuation<kotlin.Unit>, stays too, because the class's own generic parameter is not Unit. Only the types named in those casts change. invoke still casts its first argument to CoroutineScope and builds a fresh instance bound to the same viewModel. The same rename applies to FetchGuestListCoroutine, where the list helper becomes TypeIntrinsics.asMutableList while j.w.c.j_2.c is left in place. It also applies to EmitInitialHouseCoroutine, FetchVenuesCoroutine and the other coroutine classes in this package, so they stay consistent.

A test should check that invoking DeleteGuestListCoroutine with a scope and a continuation returns kotlin.Unit.INSTANCE. It should also check that each handled result leaves the view model's loading state at Idle. A reflection check that the class carries DebugMetadata with the expected c and m values would guard against the annotation being lost.